Call sites across the app no longer match the shared helper APIs they use, so the build breaks. In the SMS code screen, the span text builder's "render into a TextView" call, the phone code view's input-complete callbacks and the dialog action handler's callbacks all use method names the helpers no longer expose. Other screens have the same drift. The screen should compile against the current helpers and behave as before. Sending the hint text, checking the account on a full 6-digit code and resetting the field after a wrong code must all still work.

In this activity, the hint "验证码已发送至手机：" plus the coloured second part of the phone number is built with SpanTextBuilder and pushed into tv_send_sms_hint through into(). The PhoneCodeView listener implements onTextInput and onTextDeleted. The first calls checkAccountExit once getTextContent reaches length 6. Three error branches build a DialogHelper dialog with an ActionHandler whose onConfirm calls cod_edit_edit.reset() and whose onCancel does nothing. None of these names line up with the helpers now: the builder's terminal method is applyTo, the listener methods are onCodeEntered and onCodeRemoved, and ActionHandler declares onStop and onStart.

I am only renaming, not changing behaviour. Wrapping the helpers in adapters that keep the old names would hide the drift and leave several spellings for the same thing. DialogHelper, HintDialogs, LoginActivity, SearchAllAdapter and ArticleItemAapter are being moved to applyTo, create and appendColor at the same time, so one vocabulary is the goal. The 6-digit check stays in the entered callback, and the removed callback stays empty.

The risky spot is ActionHandler. I am putting reset() in onStop and leaving onStart empty. That only keeps today's behaviour if onStop is what fires when the "重新输入" confirm button is tapped. I still need to check this in DialogHelper before trusting the mapping in all three branches. A test should pin down three things: the hint renders with the coloured number, a 6-character entry triggers the account check while shorter entries do not, and tapping "重新输入" on the error dialog clears the code field.